The chat tab fragment for a live topic keeps the topic's identifier in a field called id_2. The name says nothing about what the value is, yet it ends up as the topic_id query parameter in the comment, forward and check-fav requests, and as the topic_id bundle entry for the comment composer. Readers have to trace usages to learn that it is the topic id. I want the field named for what it holds, with the class comment matching, and no change in behaviour. The sibling live fragment and the column screens in this module have the same problem and should be cleaned up alongside.

Spot13ChatFragment receives an id through its two-argument constructor and stores it in a field named id_2. Everywhere the field is read, it is used as a topic identifier. It is appended as "&topic_id=" to the tuwenol_comment list URL, which also serves as the cache key for the first page. It goes the same way into the tuwenol_forward and tuwenol_check_fav URLs. It is put into the composer bundle under the key "topic_id", next to thread_id taken from the SpotBean. It is also passed to adapter.setData in both the cached-page path and the fresh-response path. The class Javadoc even says the tab is "identified by id_2", which only restates the opaque name.

The fix is a plain rename of the field to topic_id, plus updating the Javadoc to match. I am choosing topic_id rather than something like topicId because it matches the query parameter and bundle key the value already travels under. A reader can then see directly that the field and the wire name are the same thing. The constructor parameter can stay as id, since the assignment to this.topic_id makes the meaning clear. I am not changing the public constructor signature or any string keys, so callers and the server see nothing different.

The field has package-private visibility, not private. Other classes in the same package could therefore read id_2 directly, and I need to search the package for such references before renaming. The adapter only receives the value as an argument, so it is unaffected. The cache key is built from the same string values, so cached entries written before the rename still match.

The same pattern exists nearby, and I am handling it in the same pass so the module stays consistent. Spot13LiveFragment holds the topic id in a private id_2, with a constructor parameter of the same name. It uses the value identically in tuwenol_thread, check-fav, forward and adapter.setData, so it also becomes topic_id. ModSpotStyle13SearchActivity and ModSpotStyle13SubFragment read an "id" argument into id_2 and return it from getContentId(). That value is a column or content id rather than a topic id, so there I am using columnId instead of forcing topic_id onto something that isn't one. The "id" bundle key itself stays as it is.

Because nothing observable should change, a test should pin down the outputs rather than the field name. For a fragment built with a given id, the comment, forward and check-fav URLs should carry that id as topic_id. The composer bundle's "topic_id" entry should equal that id. For the two column screens, getContentId() should still return the "id" argument. A successful compile after the search for stray id_2 references covers the rest.